The table dialog blocks saving with a "fixed width is too small" warning even when fixed-width output is turned off, and it checks before the new width and significant-digit settings are applied. The warning should appear only when fixed width is enabled, and only against the values the user just entered.

Right now saveToModel calls super.saveToModel() and then immediately checks isEnoughFixedWidth(). If that fails, it notifies the user and sets closeDialog to false. This has two problems. The check runs whether or not fixed-width output is selected, so a user who never asked for fixed width can still be stopped from closing the dialog. It also runs before tableDialogModel.setFixedWidthSpacing and setNumSigDigits take the values from fixedWidthValuePanel and sigDigitValuePanel. So it probably judges the old width and digit count, not what the user just typed.

I will move the check to the end of saveToModel, after both setters, and guard it with tableDialogModel.isFixedWidth(). The message text stays as it is, and so does setting closeDialog to false. Running it last means this warning is decided after the checkAllLabels try block. A too-small width still leaves closeDialog false, but if checkAllLabels throws, closeDialog keeps its earlier value. I should check how isEnoughFixedWidth reads its inputs, whether from the model or the panels, to be sure the new position matters. Tests should cover three cases: fixed width off with a small width closes the dialog; fixed width on with too small a new width blocks closing; and raising the width in the same edit passes.